Several fragments that build RecyclerView lists refer to the list adapter from the adapter toolbox by a single-letter class name, `f`, imported from a package path that says nothing about what it is. This shows up in field types, listener relay generics and helper method signatures, which makes these fragments hard to read and easy to get wrong. The adapter should be referenced under its real, descriptive name, `ScrambleAdapter` from the adapter toolbox package, everywhere it is used. Behaviour must not change: same constructors, same listener callbacks, same check-state handling.

Right now UserSuggestionFragment declares its suggested-user adapter as `f<SuggestedUser>`. It types its click relay as `c_2<f<?>, RecyclerView.ViewHolder>`, and the overridden click callback `a` takes an `f<?>` as the adapter argument. The helpers `addUserId` and `removeUserId` take an `f<?>` and pass it on to `SuggestedUserViewHolderFactory.setChecked`. The adapter is built with the context, a fresh `ArrayList`, the relay and the view holder factory, and then added to the merge adapter after the header row. None of this is wrong in what it does. The problem is that `f` tells a reader nothing, so anyone looking at the relay has to go to the import to learn which adapter type the callbacks receive.

The fix is to import `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` in place of `net.cattaka.a.a.a.f` and use that name wherever `f` appears. I could keep the old import and add a type alias or a thin subclass. But a subclass would split the hierarchy: listener relays typed on one class would not accept instances of the other, and the relays are generic over exactly this type. A straight rename of the reference keeps one type.

I am leaving the other short-named imports alone for now: `c_2`, `g` and `a_2`. That is deliberate. This change only targets the scramble adapter, and I would rather keep it narrow than mix several renames together. The merge adapter's generic parameter is `RecyclerView.Adapter`, so it does not care about the concrete child type. The header adapter `g` is unaffected.

The relay's generic parameter and its override signature have to change together. If only one changes, the override no longer matches the base method, and because it carries `@Override` the build fails. The same holds for every other fragment that shares this pattern. YouProfileEditContactInfoFragment, NotificationSettingsFragment and PrivacyProfileSettingsFragment all declare `c_2<f<?>, …>` relays with several overrides each (checked-change, item-selected, seek-bar), and they need the same treatment in the same change. Otherwise the build breaks wherever the old name is gone. `setChecked` in the view holder factory probably takes the adapter type as well, and its signature still needs a look.

The test worth having is a behavioural one. Tapping a suggested-user row should still toggle its checked state by user id, even after rows move. Taps on the header row should still be ignored. In the settings screens, toggles, spinners and seek bars should still dispatch to their handlers. Beyond that, a clean compile with no remaining references to `f` is the main guard.